Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById call, such as the ones in the series list view holder. These casts are redundant noise and trigger IDE warnings. Remove them so the lookup code reads cleanly, without changing behaviour.

In series_list_viewholder, each of card, movie_name, movie_rating and movie_cover is assigned through an explicit cast to CardView, TextView or ImageView. With the current generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The type check still happens at runtime either way: a wrong view type in the layout still fails with a ClassCastException at the same assignment. Behaviour stays identical. The IDs (card, movie_grid_name, movie_grid_rating, movie_grid_logo) stay as they are.

I apply the same cleanup everywhere the pattern shows up, not just in this holder. That covers the sibling adapters for vod, categories, seasons and radio, plus MainPageTv and Series_Details_tv. In that last one, the raw new ArrayList() also gets the diamond operator. The only risk is a call site whose inference target is not a View subtype, so the build should still be checked. No new test is needed. The existing screens should inflate and bind as before, and a compile with no new warnings confirms the change.